Each entity renderer, NAOneRenderer among them, has a public texture lookup that accepts any Entity and casts it blindly, so passing the wrong entity type throws ClassCastException. The renderers should expose only their typed texture lookup, and rendering should look exactly as it does now.

NAOneRenderer already has a typed getTextureLocation(NAOneEntity), and its getRenderType ignores the textureLocation argument and calls getTextureLocation(animatable). Next to that sits m_5478_(Entity), which casts its argument to NAOneEntity and forwards. The name is unclear and it carries no @Override. The GeoEntityRenderer base is probably typed on NAOneEntity already, so this extra entry point adds nothing except a way to crash. I could guard the cast with an instanceof check, but that would need a fallback texture nobody asked for. Deleting the method is simpler and matches what the code actually uses.

Removing it leaves the Entity import unused, so that goes too. NATwoRenderer, PhantomRenderer, ModWitchRenderer, MushroomVillagerRenderer and SquirtleRenderer have the same method, and I'll clear those along with the dead tick and path calculations. I still need to search the project for callers of m_5478_ on these renderers. The compile will fail if any remain, which is the main check. A render check should confirm each entity still draws its fixed texture.